The MediaBrowser tests drive the media picker by hand. Each test builds the picker activity from the last started intent, then either clicks a list row or answers the system picker with a result. This boilerplate is repeated across MediaBrowserTest and PickerTest and drifts between them. The tests should share one way to drive a picker, so that each test reads as its intent and stays consistent.

In MediaBrowserTest, showMediaPickerSendsTheChosenSong builds MediaPicker with Robolectric.buildActivity from nextStarted(), sets it up, and performs an item click through the list view's shadow. It never checks that the picker finishes or tears down the controller. PickerTest already has a private clickRow that does the same click but also asserts isFinishing() and runs pause/stop/destroy. mediaPickerReportsACancelledSystemPick, like PickerTest's system-picker tests, copies three lines to fetch the next started-for-result intent and feed a result back. I'm moving clickRow into MediaTestBase as a protected helper next to nextStarted(). Beside it goes a generic answerSystemPick(Class, resultCode, result). It returns the activity because PickerTest's OK case keeps its AudioPicker. I'm not adding a MediaBrowser-specific helper, because both test classes need exactly these two gestures.

Switching MediaBrowserTest to clickRow adds a behavioural check: MediaPicker must now finish after a row click, or the test fails. That is probably right for a picker, but I need to confirm it when I run the test. After the switch, MediaBrowserTest no longer needs the Robolectric and shadowOf imports, and PickerTest drops shadowOf, ListActivity and ActivityController. MediaTestBase gains assertTrue, ListActivity and ActivityController. The assertions on unity() stay as they are. The tests should still pin down the exact Unity message for the chosen song and for a cancel.